The registration (check-in) calendar can crash or glitch while it loads or refreshes. A background thread clears and refills the list the calendar adapter displays, so the grid may briefly show an empty or half-built month. If the user scrolls or the list redraws mid-rebuild, the adapter can throw an index error, because the data changed without it being told. The wanted outcome is that the displayed month only ever changes from the old complete month to the new complete month, on the UI thread. That should make reloads stable and free of flicker.

Right now the worker thread in the load/refresh path calls eCalendars.clear() and then adds the padding cells for the days before the 1st. It adds one cell per day of the month with face=-1, then writes each record's face into eCalendars at index week+day-2. All of this runs off the UI thread on the same list that calendarAdapter reads. Only at the end does runOnUiThread call notifyDataSetChanged. In between, the adapter's view of the list is out of sync with its contents, which is the usual cause of "adapter content changed without notify" failures. The user can also see a blank or partial month.

I'll have the thread build everything in a local newCalendars list: the padding, the day cells, and the face updates. Nothing shared is touched until the UI-thread runnable, which does eCalendars.clear(), eCalendars.addAll(newCalendars), and then the existing notify, loading-hide and initBtnNowSign calls. I'm keeping eCalendars as the same instance rather than swapping the reference, because calendarAdapter probably holds onto that list object. Reassigning the field would leave the adapter showing the old data unless I also touched the adapter, so clear-and-addAll is the smaller change. The index arithmetic week+day-2 stays the same, just applied to the new list.

The worker still writes the fields year, registration and probably today, so those updates are not moved by this. Two overlapping refreshes now each build a private list, and whichever finishes last wins cleanly, with no interleaved adds. A test should trigger a refresh while the grid is shown and check that the item count never drops to zero or a partial size before the update. It should also check that the final count equals the padding plus the days in the month, and that the face values land on the right day indices.